In DateUtils, both timestamp-formatting methods first store the converted milliseconds in a throwaway local `Long l` and only then build the Date. This adds clutter without adding meaning. The same cleanup is wanted wherever such one-use temporaries appear. Output must stay exactly the same.

Right now both formatting methods in DateUtils do the same thing. They append "000" to the seconds string, parse it with Long.valueOf into a local `l`, and pass `l` to new Date inside format.format. In the second method the result is then assigned back to `timestamp`. The local is used only once, so I'll inline the Long.valueOf call into the Date constructor. I'll keep the `// 转化为字符串格式` comment on the assignment line. Nothing else in the methods changes: the default pattern, the SimpleDateFormat creation and the return stay as they are. Behaviour is identical, including a NumberFormatException when the input isn't numeric, because evaluation order doesn't change.

I'm applying the same idea to the value checks in MiJobApi. There the `temp` locals become direct casts. The Long and Double checks still unbox before comparing to 0, and the String check still goes through TextUtils.isEmpty. A test should pin that a fixed seconds value formats to the same string, both with the default pattern and with a custom one.